The login screen no longer compiles against the current push and WeChat helper APIs. It passes a stored push token to `PushRegistry.register` and asks WeChat whether it is installed through a method name that no longer exists. Login should again register for push and check WeChat correctly, so the app builds and the login flow keeps working.

After a successful login, `Login3Activity` reports to the analytics SDK and then registers for push by handing `AppConfig.getPushToken()` to `PushRegistry.register`. `MainActivityDelegator` now imports `PushRegistry` from the `push` package, and `VipSignupActivity` is moving to `isWeChatInstalled()`. So the registry probably expects a `Context` and handles the token itself, and the WeChat helper's installed check is spelled `isWeChatInstalled`. I could keep a token-based overload or add an alias for `isInstalled`. I'd rather follow the callers that are already changing, so every call site uses one API.

The fix is to pass `getApplicationContext()` to `PushRegistry.register`. Using the application context rather than the activity keeps an activity reference from living on after login ends. In `startWechatAuth` I call `isWeChatInstalled()`. The not-installed branch still runs `showWechatUnavailable` on the UI thread and returns early.

I still need to check whether this file imports `PushRegistry` from the old `app.push` package and needs the `push.PushRegistry` import instead. A test should confirm that login triggers push registration with a context, and that a missing WeChat shows the unavailable message without starting auth.